MainActivity does not build against the libraries the app actually ships with. It imports dispatchers, function types, class references and lazy types from packages the project does not provide, and it uses a separate attach helper to tie the view model to the activity lifecycle. It also reads the view model's import LiveData as plain fields. The activity should compile against the real Kotlin standard library, kotlinx coroutines and AndroidX lifecycle APIs, with unchanged behaviour: the same view model, the same import flow, and the same screen routing.

Right now the activity builds its view model delegate by passing ClassRefs.of(viewModelClass) into ViewModelLazy, with a Function0 store producer and a factory provider. In onCreate it calls ViewModelAttacher.attach on the view model. The clip import is launched with Dispatchers.IO from a dispatch package, and the code observes importResults and importedProfile as direct fields. None of these match what the real libraries expose to Java. ViewModelLazy wants a Kotlin class reference, which Java gets from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Function0, Lazy and Lambda live under kotlin.jvm.functions, kotlin and kotlin.jvm.internal. The coroutines Dispatchers object exposes its IO dispatcher to Java through the static getIO(). A view model written in Kotlin probably exposes its LiveData as properties, which Java reaches through getImportResults() and getImportedProfile() and not as public fields.

For the lifecycle hookup, I will drop the helper and register the view model directly with getLifecycle().addObserver. That is the standard AndroidX mechanism and needs no extra glue, but it only compiles if MainActivityViewModel implements a LifecycleObserver interface. I still need to check that. I am keeping the rest of onCreate's structure as it is: the SerializerRegistry.launch call keeps its arguments apart from the dispatcher, and ClipImportContinuation, ProfileObserver and OpenScreenObserver are built the same way.

The ordering rules have to survive. The import-results observer is registered before either import path starts, so results from the clip path and the URI path both reach it. Clip data still wins over the data URI when both are present, and that import still runs on the IO dispatcher. On the route that does not import, the activity observes importedProfile with OpenScreenObserver and the target name. That observer should act only on the first value, because a repeated emission would otherwise open the target screen twice. Lambda stays imported even though this file may not use it directly; I should check whether anything relies on it before removing it.

Beyond a clean build, a test should confirm three things. Creating the activity adds the view model as a lifecycle observer. An intent carrying both clip data and a data URI imports only the clip data, through the viewModelScope on the IO dispatcher, and the result still arrives at the import observer. A non-import launch opens the target activity exactly once, even when importedProfile emits more than once.